Tests that open screens such as the main activity launch them and never shut them down, so each activity stays alive after its test ends. Its subscriptions and background work can then carry over into later tests and make them flaky. Every activity a test opens should be torn down when that test finishes, and this should work the same way in every test class.

Right now the balance test in ChatsTest gets MainActivity through Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, not its controller. Nothing ever pauses, stops or destroys it. The activity probably registers listeners and loads data in the background, so it can keep reacting after its test is over. PeopleTest already has its own private start helper that sets the class on an intent and builds the activity, and StartTest and PublishFlowTest call buildActivity directly. Changing only this file would leave the same leak in those other classes.

I'd rather write one shared JUnit rule, StartedActivities, that each class declares with @Rule. It keeps the controllers it creates and probably destroys them after each test, so cleanup cannot be forgotten. Here the call becomes activities.start(MainActivity.class, new Intent()). I need to check that Intent is imported in this file. PeopleTest's helper goes away, and the other classes switch to the rule. The test must still wait for two rows and read "100" from text_maidou.